The chart screen for micro storage in landscape is wired to view IDs in its embedded time-range controls that no longer fit the shared control used elsewhere. Other screens now address the same controls as radioGroup, radioToday, radioMonth, radioYear, textTitle, iconStart and iconEnd, so this screen's references are out of step and will not build against that layout. It should work exactly as before with the shared names. The day, month and year selection, the date-title picker and the previous/next stepping buttons must all keep their current behaviour.

Right now the activity reaches into binding.chartControls through timeTypeGroup, dayRadio, monthRadio, yearRadio, dateSelect, reduceButton and increaseButton. The checked-change listener maps day, month and year to picker types 1, 2 and 3. It sets mTimePattern to "yyyy-MM-dd", "yyyy-MM" or "yyyy". It loads batLineChart.html for day and invHisChart.html for month and year, but only when the WebView's URL differs. The date view opens the picker unless the picker type is 4. The two step buttons check getReduceShow or getIncreaseShow, bail out when that is false, and otherwise shift the range and call request(true).

The underlying need is naming consistency. The inverter fragment, the micro-storage fragment and the overview detail activity are all moving to one set of IDs for this control: radioGroup, radioToday, radioMonth, radioYear, textTitle, iconStart and iconEnd. The generated binding for the included layout will then expose only those names, so this activity has to follow. I could keep a separate layout with the old IDs just for this screen, but that would keep two copies of the same control alive. Renaming the references is the smaller and cleaner step. Nothing in the listener bodies needs to change beyond the radio ID references inside the checked-change listener.

The one place I have to be careful is the stepping buttons. Going by the code, reduceButton becomes iconEnd and increaseButton becomes iconStart. That pairing reads backwards at first glance, so I still need to check the shared layout. Whichever icon sits where, the reduce handler and its getReduceShow guard must stay attached to the view that means "go back". The same goes for the increase handler and getIncreaseShow. There is also a remaining branch after year, probably lifetime, that checks a radio ID further down this listener. I still need to look at whether it refers to an old name too. Any other place in this file that touches chartControls, such as observers that toggle visibility, needs the same check.

For verification, a UI test on this screen should pin down the following. Checking radioToday, radioMonth and radioYear sets picker types 1, 2 and 3, and loads batLineChart.html or invHisChart.html only when the URL differs. Tapping textTitle opens the picker except under type 4. Tapping iconEnd and iconStart steps the range in the intended direction, and does nothing when the matching show flag is false.